The `_validate` method on generated metamodel interfaces and implementations uses different parameter names from class to class, such as `shallowValidation`, `offset`, `infer`, `shouldCompile` and `prune`. Some of these names, like `shallowValidation`, mislead readers about what the boolean means. The names should be the same everywhere so the contract reads clearly and consistently.

In the SerializationFormat interface, `_validate` currently declares its parameters as `shallowValidation` and `offset`, next to `ExecutionSupport executionSupport`. Its sibling types use other names in the same positions: `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `hideErrors`, and even `processorSupport` or `handleInCompilerVersion` for the SourceInformation argument. The implementations I can see only mark the instance as constraints-validated and never read the boolean, so these names describe nothing real. `shallowValidation` is probably the worst, since it suggests the opposite of going deep. I am settling on `goDeep`, the name CodeParameter already uses for the boolean, and `sourceInformation`.

This is only a rename. Java parameter names are not part of a method's signature, so overrides and callers still compile and behaviour stays the same. I am changing the interfaces and their `_Impl` classes together so each override matches its declaration. The remaining generated files probably need the same sweep, and the generator template that produces them still needs a look, or the old names will come back. No new test is needed beyond a clean compile.